On a phone west of UTC, such as one set to New York, an all-day event lands on the wrong day in the calendar opened from the home grid. It shows up on the day before its date, and its details show the previous day's date. The event should appear only on the dates it covers, whatever the phone's time zone, and its details should show its own date. The calendar test should cover this case. It should also confirm that the weekday labels, the event titles on the day timeline and the hour marks can actually be read on screen.

When the calendar loads a day's events, it reads each instance's start, end, all-day flag and colour from the cursor. Timed events then go through the tag grouping that builds the overlapping columns. All-day events keep their dtStart and dtEnd exactly as the provider returned them. The provider stores an all-day instance from UTC midnight to UTC midnight. In New York, UTC midnight today is the evening of yesterday in local time. So the Holiday overlaps yesterday's local range and is drawn there, and the details screen formats its local start, which gives yesterday's date. The current test hides this because it adds the all-day event at local midnight, which is not how the phone's calendar stores it.

My fix is to turn the all-day bounds into local dates when they are read. I take the year, month and day that the millisecond value has in UTC, then build local midnight of that same calendar date. I'll put this in a small helper next to the loader. I considered two other options. Adding the zone's raw offset breaks around daylight-saving changes, because the offset depends on the date. Formatting all-day times in UTC wherever they are displayed would make every consumer need to know about the special case. Converting once at load time means the rest of Days, Day and the details screen can keep working in local time.

Converting the values is not enough by itself. The query probably still returns the Holiday when yesterday is shown, because its raw UTC span overlaps that window. After the conversion I therefore skip any all-day instance whose end is at or before dayStart, or whose start is at or after dayStart plus DAY_MILLIS. Treating the end as exclusive keeps a one-day event off the following day, and a multi-day event is kept on each date it covers. East of UTC, UTC midnight already falls inside the local day, so the conversion changes the date by nothing and only realigns the time. One thing still needs a look: on a 23-hour daylight-saving day, dayStart plus DAY_MILLIS reaches an hour into the next day. An event starting at the next local midnight would then pass the filter. The grouping of timed events is left as it is.

In the test, I set the default zone to America/New_York. I add the Holiday at today's date at UTC midnight, through its own helper, rather than at local midnight. After opening the Standup, I go back and open the first event button in the all-day row. I expect the title Holiday, and a text_date equal to DateUtils formatting of today's local midnight with date, weekday and year. Then I step back one day and expect no event buttons in that row. A menu click should bring the view back to today before the existing forward-step checks. The Start.away call moves ahead of this new block, since the back navigation now happens there.

I also want the test to catch text that is present but cannot be seen. With native graphics mode I can draw the decor view into a bitmap. First I scroll the label into view. Then I take the luminance at one corner of the label's bounds as the background, and require more than ten pixels in that area to differ from it by over 0.3. I apply this to today's weekday label, to each timeline block's text, and to the "9" hour mark. I find that hour mark by searching the event layout's views for matching text.

Setting the default zone without restoring it could affect other tests run in the same process. I should check whether the test setup already resets it.